The sign-in screen no longer builds against the rest of the app. Neighbouring screens use the project's RxJava 2 setup, the shared error-handling injection module and the receiver-style stability filter, but this activity still follows older conventions. It also hands one stream's termination to an unclear external reference, and its `onNewIntent` no longer matches what the framework declares. The sign-in activity should compile and keep its current behaviour. Every click and signal binding should still survive errors, the screen should still close the same way, and reuse through a new intent should still reload the stored user id.

Right now SignInActivity imports `BackpressureStrategy`, `Flowables` and `subscribeBy` from the RxJava 3 packages. The identification, rent-map and passport-info screens are moving to `io.reactivex` and `io.reactivex.rxkotlin`. The helpers this file chains through, `catchErrorFunctions`, `onCatchResumeNext`, `whenEnd` and `untilLifecycle`, probably work on RxJava 2 `Flowable`s too. If so, mixing the two libraries here would break type resolution on every chain. So I switch the three imports to the RxJava 2 packages and keep each chain's structure as it is: error handler, resume, `repeatWhen(Flowables.whenEnd())`, `onBackpressureLatest`, `untilLifecycle`. The comment above the first chain describes that order, and it should stay true.

The injection graph is the second mismatch. `onInject` plugs a `BlankViewFactory` into `appComponent.plus(...)`, yet the class injects `DebugErrorHandler` and `ReleaseErrorHandler`. The module that supplies those handlers is `ErrorFunctionsModule`, so I pass that with the same activity lambda. The `SignInModule` step and `inject(this)` stay as they are. `createBindingFactory` can use the inherited `BindingFactory` directly, since this class already extends `BaseBindingActivity`.

`filterActivityStable` is called as a wrapping function around each throttled click stream and around the find-account signal stream. Other screens probably use it as an extension on the stream, and if only that form exists, the wrapping calls won't resolve. I move each call to the receiver form. The alternative would be adding a wrapper overload just for this file. I don't want that, because it would keep two spellings of the same filter alive. For the find-account chain, the filter still has to run after the predicate and cast and before `FindAccountResultMapper`. The comment there says the user-id list is only handled while the activity passes the filter, so that ordering has to stay.

One chain passes `com.kakao.sdk.user.b_2(this, 5)` to `doOnTerminate`. What that reference does is unclear, and I don't want a sign-in stream's termination to depend on it. I replace it with an explicit lambda that finishes the activity with its transition via `activity.finishWithTransition().asPaging()`. I still need to check that this matches the closing behaviour the stream is meant to trigger.

Two framework-facing details also need fixing. `onNewIntent` takes `Intent?`, but the AndroidX activity base probably declares a non-null `Intent` now, so the override has to match. Its body still calls `super` and `viewModel.loadPreSignInUserId()`. The comment about reuse explains why the reload belongs there. The two launchers stay field initializers, because `registerForActivityResult` has to run before the activity is created. I do drop `private` from them. The action and result-callback classes that receive `this` probably need to launch them from outside the class.

Further files change too, so I still need to check every other place in the module that references `BlankViewFactory` or calls `filterActivityStable` in wrapping form. A test should confirm the following:
- An error in a click binding reaches the dialog handler without ending the binding.
- The find-account result reaches `UserIdListHandler` only after the stability filter.
- Termination of the progress stream finishes the activity.
- Delivering a new intent to a reused activity triggers `loadPreSignInUserId`.
- Both launchers register without throwing during construction.